The mine fragment's Kodein configurer is hard to read and maintain. It extends and implements classes with unclear short names, stores its provider and tag under types like `l.a0.c.a` and `h_2`, and configures the builder through static helpers that take puzzling trailing integer and null arguments. It should use the real Kotlin and Kodein types and calls, matching the other screens being moved over at the same time. The behaviour must stay the same: extend the provided parent under the given tag, then import the mine module.

`KodeinModuleConfigurer` is a one-argument lambda. In `configureLazy` it takes a builder and calls `n_2.g_2.a.a(builder, parent, false, tag, 2, null)`, with the parent fetched lazily from `kodeinProvider`. It then calls `n_2.b.a.a(builder, MineKodeinModule.getMineModule(), false, 2, null)`. `invoke` casts its argument, delegates, and returns `t.a`. The names give no hint of the underlying API. A sibling class's comment says the mask 2 marks the passed `false` as defaulted, so these look like default-argument helpers. I will replace them with direct calls: `builder.extend(parent, false, tag)` and `builder.importAll(new Kodein.Module[]{...}, false)`.

The types become `kotlin.jvm.internal.Lambda`, `Function1` and `Function0`, plus `org.kodein.di.Copy`, `Kodein` and `Kodein.MainBuilder`, with `Unit.INSTANCE` as the return value. Two things still need checking against the library. First, passing `false` explicitly should equal the defaulted value the mask implied. Second, `importAll` with a one-element array should match importing the module alone. The order stays the same, extend first and then import. The parent is still read only when the builder runs, not at construction. The other configurers (home, intervention, web, vip, retained) are being moved to the same API alongside this one. A test should build a lazy container with this configurer over a parent holding a binding. It should check that the parent's bindings and the mine module's bindings both resolve, and that the provider is not called until the container is built.